The network analysis parameter classes, ClosestFacilityParameters and RoutingParameters, along with their tasks, sit on internal classes whose names are single letters, such as b, e, a and d. Their methods are a(), b(), c() and so on, and the same letter can mean a getter, a setter or an overload. Nobody can tell from the public wrappers which internal call backs which property, so a wrong mapping is easy to slip in and hard to spot. We want the internal parameter and solver types, and their accessors, to carry descriptive names that match the public API, with unchanged behaviour.

Today ClosestFacilityParameters keeps its state in the inherited _params field. The constructor calls super() and then sets _params to a new b. Every public accessor casts _params to b and forwards to a one-letter method. getFacilities goes to a(), getIncidents to b(), isReturnDirections to c(), and so on through p() for getTimeOfDayUsage. The setters are overloads of a, b, c and d, told apart only by argument type. So setFacilities, setReturnDirections, setDirectionsLanguage, setDefaultCutoff and setTimeOfDay all call a(...). RoutingParameters works the same way on e, and the two task classes build commands a and d, then call a() for defaults and b() to solve.

That is the problem. The wrapper is a thin pass-through, as its own comments say, and what null means or whether values are copied is decided in the internal class. But the internal names say nothing, so checking that setDirectionsStyleName really goes to the style field and not the language field means reading internal code. The overloads are the worst part: setDirectionsLanguage and setDirectionsStyleName both take a String and go to a(String) and b(String). setDirectionsTimeAttributeName goes to c(String). Swapping two of these would still compile.

I'll rename the internal types to ClosestFacilityTaskParameters, RoutingTaskParameters, ClosestFacilitySolver and RoutingSolver. I'll move them into an internal na package and give their accessors the same names as the public methods: getFacilities, setReturnCFRoutes, getDefaultTargetFacilityCount and so on. The solver entry points become getDefaultParameters and solve. I considered adding comments beside each one-letter call instead. That leaves the overload confusion in place and costs more to maintain than renaming does. Merging the public and internal classes is a bigger structural change than I want here. The public surface stays exactly as it is: same method names, same boxed types for Double, Integer, Long and Boolean, and package-private getParams. Only its return type changes to the renamed class.

Mapping each old letter to its new name has to be done carefully, one accessor at a time against the internal implementation. Boolean setters like setReturnCFRoutes and setReturnFacilities were b(boolean) and c(boolean). They sit right beside b(String) and c(String) for other properties. The casts also still depend on _params holding the right type. The constructor sets it, and getDefaultParameters in each task replaces it with whatever the solver returns. So the solver's default-parameters method must keep returning the matching parameters type, or every accessor will throw ClassCastException. I'll update the comments that mention "a b" and "a fresh e" so they don't go stale.

Beyond the two parameter classes and two tasks, the internal classes themselves have to be renamed and moved, and any other code that imports the old d package names needs updating. That probably includes result parsing or the shared NAParameters base, and I still need to look at those. Any reflection or serialization keyed on the old class names also needs a check.

A test should set every property on ClosestFacilityParameters and RoutingParameters to distinct values and read each one back. Distinct strings for language, style name and time attribute name matter most. The test should also cover that null round-trips for the boxed cutoff, facility count, time of day and ignore-invalid-locations fields. A test that getParams on a freshly constructed object returns the expected internal type would pin down the cast assumption.